When an alert comes in from a controller, the listener refreshes its map of controllers but does not record the alert anywhere. The event summary should count each incoming alert as a total and by the kind of element it touched: physical disk, virtual drive, or the controller itself. It should also list which resource changed and why, so the UI can show what changed.

Today the indication handler builds a CIMObjectPath from the AlertingManagedElement property and reads SystemName as the controller key. It calls modifyMap on NytroServiceImpl and logs the event, and nothing feeds evtLogSummary. The alerting element's class name is the natural way to classify the alert. If it matches Constants.ClassName.DISKDRIVE, I count it as a PD event. If it matches STORAGEVOLUME, it is a VD event. Anything else I count against the controller. I mirror each case into an UpdatedResource with the matching Constants.ResourceType and also bump totalEventCount. I branch on the class name and not on the description text, because the path already carries the class.

The resource ID is the path's DeviceID key when the path has one. When it lacks that key I fall back to ctrlKey, so controller-level alerts still name something. The reason comes from the indication's Description. The ResourceType constants and the summary counters and add method probably need to exist or be checked. A test should send alerts on a disk, a volume and a controller, then confirm each count and the total rise and the updated resources carry the right type, ID and reason.